The comment-menu handler still refers to the old comment item binding and to a view holder through `BaseCommentAdapter`. Elsewhere, comment code now uses the article-detail comment binding and `CommentAdapter`'s view holder. It should follow suit so the comment option and pin flows compile and work against the current adapter and layout. Its delete callback should also take a non-null comment.

`CommentOptionHandler` currently takes a `CommentItemBinding2` and, when a pin is confirmed, calls `BaseCommentAdapter.CommentViewHolder2.openCommentDialog` with `false` to mark a first attempt. The surrounding code has moved on. `CommentOptionHandler2`, `MoreClickListener` and `PinResultCallback` now route through `CommentAdapter.CommentViewHolder2`. The adapters inflate `item_article_detail_comment` into an `ItemArticleDetailCommentBinding`. So this handler is the odd one out and probably no longer compiles against the binding the menus pass in.

I'll switch the binding import and constructor type to `ItemArticleDetailCommentBinding` and point the pin confirmation at `CommentAdapter.CommentViewHolder2.openCommentDialog`, keeping the same arguments. The callback type `(CommentEntity?) -> Unit` doesn't match `MoreClickListener`'s `(CommentEntity) -> Unit`, nor `CommentOptionHandler2`'s `onDelete`, so I'll make it non-null. Any call site that invokes the callback with null still needs a look. A test should confirm that confirming a pin opens the dialog with `false`, and that deleting delivers the deleted comment to the callback.